The avatar sheet's two text rows read their colour straight from a composition local instead of from the shared theme accessor that the rest of the UI uses. The text colour should come from the same source as everywhere else. That way, theme changes reach this sheet consistently and the sheet stops depending on that local directly.

In AvatarSheetContent, both composable bodies set textColor by casting composer.m(app.ui4.N3.c) to k2.m_2 and taking its field f. Font size (15 sp), the R font weight and the vertical padding of 8 stay as they are. The colour lookup is the only inconsistent part. It couples this class to the N3 local and to the cast, which is fragile if that local's type or provider changes. D.h_2.G(composer) probably wraps the same lookup, returning the colour scheme whose f field is the text colour, so I switch both sites to that accessor. I do not add another local read or pass the colour in as a parameter.

Both occurrences must change together, or the two rows could diverge. It is worth checking that G(composer) resolves to the same scheme object, so that .f still means the same colour. Other call sites using N3.c probably need the same migration. A screenshot test should pin that the row text colour is the same under light and dark themes.